The selector/mapper class behind the reactive screens no longer builds against the current app and transport code. It still refers to older login, position, details, currency and chart types, to helper classes that are gone, and to fields that are now only reachable through getters. Separately, the menu flow is wrong: choosing an account from the menu should open the account balances screen with that account's id. It should also be reachable through the routing used by the account-details test. Each mapping should keep its current behaviour while using the current types.

Right now `SelectorMapper` is one class that implements `Function`, `Filter` and `Action`, and a `kind` switch picks its behaviour. The filter side keeps login states that are Invalid or Idle, and keeps only empty `RxOptional`s. The mapping side turns chart responses, account and order lists, positions, detail states and menu states into data or navigation directions. Almost every branch points at names the rest of the app no longer has: `LoginModel.LoginState`, `PositionEditor.Result`, `PositionSizeModel.State`, `NetPositionDetailsModel.DetailsState`, `CurrencyList.CurrencyItem`, `NoAmount`, and helpers like `Converters`, `Lists` and `MiniChartDataKt`. It also reads public fields such as `accountData.id`, `positionData.amount` and `reevaluationState.availableCurrencies`, which now sit behind Kotlin getters.

The main work is mechanical but exact. The login filter moves to `LoginController.LoginState`. The optional filter calls `getHasValue()`. List copies go through `CollectionsKt.toList`, and the presize through `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. Account conversion goes through `AccountDataKtKt.toData`. Position fields map onto the current accessors. The old `value` becomes `getCode()` and `amount` becomes `getSize()`. In the size display branch, `DecimalValue.decimal` replaces `.value`, and `NotAvailableAmount.INSTANCE` stands in where `NoAmount` was, so non-decimal sizes still format as a dash through `PriceFormatter.formatOrDash`. The details navigation keeps its shape. Empty still goes to `show_indication`. Net details are still wrapped in `DXSingleInstanceDirection`. Plain details still go through `getDx`. The `NoWhenBranchMatchedException` guard stays. The only differences are that the sealed type is `PositionDetailsView.DetailsState` and the fields are read through getters.

The chart branches (kinds 9 and the earlier chart case) change more than the others. `MiniChartDataKt.toChartData` and `ChartDataValue` no longer exist, so the mapper builds a `MiniChartQuote` straight from the `MiniChartResponseTO`. The fallback becomes a quote over an empty response rather than `ChartDataValue.EMPTY`. I should check that consumers downstream now expect `MiniChartQuote`. The `r == null` check after a constructor call also needs a second look, and so does the comment that still mentions `ChartDataValue.EMPTY`.

The behavioural change is in the menu mapping (kind 25). `MenuModel.MenuState.Period` currently builds `OpenChartPeriodDirections` from its value. The routing test selects account 1002 and expects `open_account_balances` with an `accountId` argument of 1002, so that branch should build `OpenAccountBalancesDirections`. I'm inferring that the Period state's value is what carries the selected account id, and I should confirm that in `MenuModel`. The `ChartType` branch moves to `OpenTradeHistoryDirections` in the same way. The details, settings and indication branches stay as they are. I'm keeping one switch-based mapper rather than splitting out a separate `MenuFlowMapper`. The test now reaches this logic through `SelectorMapper.menuAction`, so that accessor has to exist and be bound to kind 25.

Other classes move in step. `StateMapper` now uses `EventDataMapper` and getters, `NewsOrderViewHolder` uses `kotlin.Pair` and the renamed account key fields, and `AccountTileViewModel` passes a cast `StateMapper`. `Result2`, `PositionSizeViewModel.State`, `CurrencyViewHolder.CurrencyItem`, `OpenAccountBalancesDirections` and `OpenTradeHistoryDirections` must all resolve in this package, or be imported, for the file to compile.

For tests, the account-details routing test should pin two things. Menu state one must map to the `open_account_details` action id. Menu state two must map to `open_account_balances` carrying `accountId` 1002. Beyond that, I'd want to cover three more behaviours. The login filter should pass only Invalid and Idle. The position size display should show the absolute value for a decimal and a dash otherwise. The currency list should mark exactly the row equal to the display currency and mark none when nothing matches.